When a student starts a new attempt from a past test result, the exam screen it opens gets only the course, test, serial and related details. It loses whether the test was a free quiz and whether it was an AIMT test. The new attempt should carry both over, so it behaves like the test it repeats.

Right now the retake handler builds the intent, copies serial from this screen's own intent rather than from the ViewModel, starts the activity, and finishes so backing out does not return to the old result. The free-quiz state and the aimt flag never reach the next screen. That screen probably falls back to defaults, so a free quiz or an AIMT test restarts as an ordinary paid attempt.

I will put "free" on the intent from mViewModel.getFree_quiz().getValue(). That is the value this screen already shows, and its own intent key is freeQuiz, which differs from the key the target reads. The aimt flag is not kept in the ViewModel, so I pass it straight from getIntent().getBooleanExtra("aimt", false), the same way serial is passed. The class comment should then list aimt. One edge case: if the LiveData is still null, the extra carries null. I still need to check how the target reads "free". A test should check that both extras arrive with the right values, including aimt defaulting to false when the incoming intent has none.